The Actor packet readers have names that don't match what they parse. readPosition reads hp/maxHp/mp/maxMp. readArrays reads appearance part groups, and readJoin reads the mount state. readBuff reads energy and the team-leader flag, readBuffG reads guild id and rank, applySkill loads body frames, and fillD plays a hit effect. Anyone reading the message handlers is misled. Rename these so each name says what the method does, with no change in behaviour.

The Actor documentation already describes each reader correctly. The method called readPosition is documented as the hp/maxHp/mp/maxMp update for another object. readArrays reads byte groups of slot and part codes. readJoin reads a mounted boolean plus ride kind and mount id. readBuff reads the energy byte and the team-leader boolean. readBuffG reads the guild id int and the rank byte. Only the names are wrong. In this handler, case 1 and case 2 call readPosition on actors and monsters to deliver health, and buffActor calls readBuff for what is energy. So I am renaming them to readHealth, readAppearance, readMount, readEnergy and readGuild. applySkill becomes loadBody and fillD becomes playHitEffect. Wrapper methods or deprecated aliases would leave two names in play, so I am not adding them.

Because UnitActor overrides readPosition, the override must be renamed along with Actor. Otherwise its @Override annotation no longer matches any superclass method and UnitActor fails to compile. Every caller needs the same treatment: this file, Actor's own spawn reading and attack code, UnitActor's spawn and attack code, GameUpdateHandler's player cases, and BuffHandler, including its comments. I'll probably leave local variable names like buffActor alone. The read order in spawn parsing must stay appearance, mount, energy, guild. A test should check that this order still matches the byte layout, and that a health message updates a UnitActor through its override.